Each alarm service has its own vibration task: the charger alarm uses a charger-specific one, and motion and full-battery each have theirs. Vibration behaviour should be the same everywhere. The charger alarm should use the same shared vibration routine as the other alarms, so one fix covers all of them.

Right now ForegroundServiceForChargerAlarm checks the "charging_detect_VIBRATE" preference. When it is set, the service hands a ChargerVibrationTask from the vibration package to its executor. The motion and full-battery services do the same with their own task classes, and the pocket service uses yet another one. So there are several runnables that probably do the same thing, and they can drift apart. I am adding one task, y2.VibrateAlarmTask. It pulses the vibrator until its thread is interrupted and cancels the vibrator in a finally block, so it depends on the executor being shut down with shutdownNow() when the alarm stops.

In this service the change is just the import and the constructor call. The preference check and the Context argument stay the same. Making a shared base class would add structure for no gain, since a plain Runnable is enough. I still need to check that the charger service's stop path actually calls shutdownNow() and not shutdown(), because otherwise the vibration would never end. A test should turn on the vibrate preference, fire the alarm, stop it, and confirm the vibration ceases.